Running /info on a player whose client has not yet sent its settings goes wrong after the details are printed, because the player has no locale yet. Staff and the console should get a clean set of details in that case, with no stray or broken extra line. When a locale is known, its country line should show with proper colours rather than raw `&` codes.

In InfoCMD, both the player path and the console path end with a message built from `t.getLocale().getCountry()`. That line is sent whenever the target is found. `getLocale()` returns null until the client sends its settings, so this call probably throws right after the Player, Server, Ping and IP lines. The current test seems to allow for an extra entry at index 4 of Staff's output, since it reads the error messages from 5 to 7. The line also mixes `§` with `&` codes and never passes them through `Main.getColorString`, so the `&` codes reach the player unconverted.

I'll wrap the send in a null check in both places and colour it with `Main.getColorString`. I could print a placeholder such as "unknown", but leaving the line out keeps the details block the same as for any other target. The test should show that Staff gets exactly the four detail lines and then the "not online" and usage messages at 4 to 6. It should also check that the console gets the details once with no locale line. After `locale Alice de-DE`, the console should get the details again followed by only "test: DE", which shows the null guard, the country value and the colour handling together.